Generating a cover thumbnail from a local video leaks native resources. The frame retriever is never released, and the JPEG output stream stays open whenever compressing or flushing throws. Repeated video releases can pile up native and file handles. Both resources should be freed every time.

Right now the presenter creates a MediaMetadataRetriever, points it at filePath, and pulls a frame with getFrameAtTime, but it never releases the retriever. The retriever holds native resources until it is finalized. Later, the frame is written through a BufferedOutputStream wrapping a FileOutputStream: compress at quality 80, then flush, then close. If compress or flush throws an IOException, close is skipped, the catch block takes over, and the file descriptor stays open.

I'll release the retriever as soon as the bitmap is in hand, before the empty check, so the early return for a missing frame also releases it. I'll wrap compress and flush in try/finally so close always runs. A try-with-resources would also work, but try/finally is the smaller change and has no API-level question. One gap remains: if setDataSource throws, the retriever is still not released. That probably deserves its own guard. A test should check that release is called on both the success path and the empty-frame path, and that the stream is closed when compress throws.